The boot sequence does nothing. Screen 0 neither updates nor paints, and screens 5, 10 and 25 are empty too. A fresh start therefore never moves past the first screen, and nothing on it is drawn. The first screens should do the startup work. That means creating the off-screen images, loading the font, texts, layouts, sounds and the menu sheets that stay loaded, opening the record stores, and detecting the phone model. Boot should then go on to the sound question on the very first run and to the splash otherwise. While loading, the screen should show black instead of garbage.

Right now updateScreen0 and paintScreen0 are empty, and so are ScreenOps' updateScreen5, updateScreen10 and updateScreen25 and the paint cases of 10 and 25 (screen 5 has no render case). Since screenId starts at 0 and nothing calls changeState, the game is stuck. onExtraStoreCreated is called by GameState.openExtraStore only when that store was just made, and it currently records nothing. So even once boot moves, nothing can tell a first start apart from a later one.

I'll split loading over the boot screens so each frame does a bounded amount of work. Screen 0 creates splashImage and backBuffer at screenWidth2 × screenHeight with their graphics. It loads the /font pack into actors[0], building every module and then clearing its data, and it releases the pack. It also calls loadSong on currentSong, opens the IGP and extra stores, and goes to 5. Screen 5 loads layouts, the /s sounds and the kept /menu sheets 1, 2, 3 and 7, then goes to 10. Screen 10 matches microedition.platform against nokiaModels and sonyEricssonModels, starting at index 1, and sets deviceId to 100+i or 200+i. A null platform skips both loops. Then it picks 30 or 40 from a new static firstStart flag that onExtraStoreCreated sets. The flag is simpler than threading a return value out of openExtraStore. Screen 25 just hands off to the loader 20. Paint for 0, 10 and 25 fills the screen black through screenGraphics.

Writing the initial save data and reading the settings back belong to the options work, so I'll leave those as marked gaps for now. A test should check a few things. A clean install (no extra store) walks 0→5→10→30, and an existing install ends at 40. deviceId stays at its prior value when the platform string matches nothing or is null. After screen 5, sprites 1, 2, 3 and 7 are built and the pack is released. Screen 25 leads to 20.